The profile screen's composable lambda does not build against the libraries the app actually uses. Its photo launcher, editable list and focus manager are declared with project-local types instead of the AndroidX ones. It also names the composer's empty sentinel by a type that no longer exists. I want this lambda typed with the real Activity Result and Compose runtime APIs, consistent with the picker and list-update helpers. The submit action should still receive the same captured state, and the photo share sheet call should match that composable's current signature. Until then the screen cannot compile or run.

Today UserProfileLoader's invoke reads its captured fields into locals and remembers a name setter built only when the remembered slot equals ComposerCompanion.EMPTY. It remembers a CoroutineActionLambda (variant 5) that captures the list, scope, several states, context, dataStore and onClick. Finally it calls CommentSectionKt.drawPhotoShareSheet. The problem is in the types. feedItem is typed as launchers.ActionButton, list as snapshots.IdSet and statsState as focus.FocusManager. The sentinel is held in an EmptyMarker local. Those classes don't correspond to what callers actually hand in: an ActivityResultLauncher, a SnapshotStateList and the Compose UI FocusManager.

My fix is to retype the three fields and their locals to androidx.activity.result.ActivityResultLauncher, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.ui.focus.FocusManager. I'll also drop the EmptyMarker import. I keep the sentinel as a plain Object because the only thing I do with it is an identity comparison against rememberedValue(), so no specific type is needed. I could write a local adapter that wraps the framework objects in the old types, but that adds a layer that every other helper would need too. PickerLauncher and ListUpdater are already moving to the real AndroidX types, so aligning here is the consistent choice.

Two call sites have to follow. First, CoroutineActionLambda's fields get clearer names: source, mainState, sideState, subject, handler, extra, last and additional. These replace text, stateA, stateB, event, group, stateC, stateS and stateD. That class has to be updated in step, and each assignment has to keep mapping the same captured value as before: list to source, userState to mainState, and so on. A mismatch would compile only if the field types were loose, so I need to check the order carefully. Second, drawPhotoShareSheet now probably takes one more int after the changed-flags value, likely a defaults mask. I'll pass 0 there and keep 907739520 as is. I still need to check that signature to confirm 0 means "no defaults applied". DiscussionContentInvoker gets the same trailing 0 on its calls, which supports that reading.

For edge cases, the change condition for the submit action stays "changed || submitAction == empty". The name setter is still created once when the slot is empty. VarHandle.storeStoreFence still runs before updateRememberedValue. Other classes that construct UserProfileLoader and assign feedItem, list or statsState probably need a look so they pass the AndroidX instances directly.

A test should check three things. The screen should compose with a real SnapshotStateList and launcher. Triggering submit should run with the same list, scope and states that were captured. Recomposing without changes should reuse the remembered submit action and name setter instead of allocating new ones.